On devices where Wi‑Fi reports no MAC address, the MAC lookup never returns and the app hangs. The lookup should give up after a few attempts and return null. Also, the post API should release its HTTP connection when it finishes, and the root URL should use the https scheme.

The MAC lookup in Util turns Wi‑Fi on if needed and then loops forever with while (true), re-fetching WifiManager and getConnectionInfo() until a MAC appears. Some devices never report one, so the caller blocks indefinitely. I'll cap it at five attempts with a for loop and keep the existing body, which probably breaks out once a MAC is found. The wifiOnFlg cleanup after the loop still needs a look to confirm it runs when all attempts fail. A test should give the shadow WifiManager a WifiInfo with a null MAC, call getMacAddressNoThread on a daemon thread, and assert that it returns null within a timeout rather than hanging.

In the post API, the HttpURLConnection is declared inside the try block, so it can't be closed afterwards. I'll declare it before the try and disconnect it in a finally block, guarding against null when openConnection itself fails. AppReceiver gets the same cleanup. getRootURL changes from http:// to https://, so UtilTest must expect "https://app.server.example".